The voice activity sheet's item helpers have numbered names like voiceActivitySheetItem1 through Item7. From the name alone you can't tell which helper draws the title, the poker button, the card, the round, the row, the actions or the notice. They should carry descriptive names so the sheet's structure is readable and easier to maintain.

VoiceActivitySheet builds a LazyColumn by calling a series of LazyItemScope extension composables, and most of them are named only by their position. In this file, voiceActivitySheetItem1 renders the "ATIVIDADES DA SALA" or "EM JOGO" title depending on whether there is a session. voiceActivitySheetItem2 renders the outlined "ABRIR POKER ORBITAL" button. voiceActivitySheetItem7 shows state.notice in a small pink text when it is present. The other numbered helpers live in sibling files: 3 is the card, 4 the round, 5 the row and 6 the actions. voiceActivitySheetIdleItem already has a meaningful name, so the numbered ones stand out.

I'm renaming by role (Title, PokerButton, Notice, plus Card, Round, Row and Actions in the other files) rather than folding them back into the sheet. That keeps the split across files and leaves every body and signature unchanged. All of these are internal, so the only call sites to update are probably in VoiceActivitySheet. I still need to check that nothing else references the old names. Behaviour doesn't change, so a compile, plus perhaps a render check of the sheet with and without a session, is enough.